After a /surofake command has been handled, players still get the command's usage text. This happens even on success, for example after "Die Runde wurde gestartet!" or after everyone is kicked at the end of a round. The usage text should only appear when the command was not understood.

CommandClass.onCommand returns false in three places. One is just after it broadcasts the start actionbar to every online player. Another is after it kicks all players with "Diese Runde SURO ist vorbei!". The third is the final fallthrough at the end of the method. In Bukkit, a false return from a CommandExecutor means "invalid usage", and the server then echoes the usage string from plugin.yml to the sender. So every successful start and stop, and every path that already sent its own message (such as "ist bereits am laufen" or "ist garnicht am laufen!"), also sends usage text after it.

I'm changing all three returns to true. Another option would be to keep false on some paths for a real syntax error. But each branch that reaches these returns either does the work or has already told the sender what went wrong, so the extra usage text only adds noise. I should check whether any path should still fall back to usage, such as an unknown subcommand. A manual test should confirm that start and stop no longer print usage.